The advanced settings section that holds the local-store wipe should also let people clear their history and export data. The export should report what happened in a short message, so these maintenance actions sit together and users can see whether they worked.

AdvancedSettingsScreen already has a clearHistoryDialog flag, declared with a plain `by remember` delegate, and the section that ends with the wipeLocalStore row has nothing after it. I want a clear-history row and an export row there, behind a divider. The screen is already very long, so I'll put both rows in their own composable, ClearAndExportRows, instead of inlining more layout. That composable needs the dialog flag, but a delegated var can't be passed and then written by the callee. So I keep the MutableState in clearHistoryState and delegate clearHistoryDialog from it. Existing reads and writes keep working, and the helper can open the dialog. The export result goes in a nullable exportMsg state that lives in the screen.

The helper also takes statusErr, actions, scope, context, clipboard and fgMuted. The clipboard is there probably so the export output can be copied. Tests should check three things: tapping clear opens the same dialog the screen already renders from clearHistoryDialog, exportMsg starts null and shows a message after an export, and a failed export surfaces an error instead of staying silent.